The detail fragment logs its Flurry analytics events with event names, parameter keys and action values typed inline as string literals, repeated across many click handlers and helper methods. A single typo in any copy would silently split an event or parameter in the dashboards, and renaming one means hunting down every copy. The fragment should use the analytics helper's shared names for these events, parameter keys and action values. The strings sent to Flurry must stay exactly the same, so existing reports keep working.

Right now every analytics call in this fragment builds a HashMap and fills it with hand-typed keys such as "action", "itemID", "stageID", "hotelID", "roomID" and "fromSearchAndBook". The action values are literals too: "checkAvail", "viewDesc", "viewPos", "callInfo", "callPhone", "sendEmail" and "browseLink". Each handler then picks an event name with the same if/else chain on thisDetailViewType. That chain maps cosaVedere, cosaFare, doveMangiare, trovaUnEvento and doveStare to "Perform ToSee Action", "Perform ToDo Action", "Perform ToEat Action", "Perform Event Action" and "Perform ToSleep Action". There are also one-off events: "Show Room", "Share Item", "Open Note", "Add To MyTrentino" and "Remove From MyTrentino". The same strings appear many times, and nothing but careful typing keeps them consistent.

The fix is to route every one of these through named constants on TrentinoAndroidFlurry, the class that already receives the calls through logEventWithParameter. That gives one place where each name is defined. For the parameter keys I want names like PARAM_ACTION, PARAM_ITEM_ID, PARAM_STAGE_ID, PARAM_HOTEL_ID, PARAM_ROOM_ID and PARAM_FROM_SNB. The action values become ACTION_* constants and the events become EVENT_* constants. This fragment is the only file I am touching, so those constants have to already exist in TrentinoAndroidFlurry. I still need to open that class and check that each one is there with a value identical to the literal it replaces. A value that differs even in case or spacing would quietly start a new event series in Flurry.

I considered going further and pulling the repeated if/else into a small method that returns the event name for the current detail type. The code clearly invites that, since the same chain appears in several handlers and in the call, email and link helpers. I am holding it back for now. This pass should be a behaviour-neutral substitution of names that is easy to review. Collapsing the chains touches control flow in nested listeners and deserves its own change. Each chain keeps its null default, so an unknown type still logs nothing, as the existing comment in the call helper says.

"Open Stage From Itinerary" appears twice, in the stage list handler and the stage selection handler. I am leaving it as a literal, since I am not sure a matching constant exists. That is worth checking. If one does, using it would finish the job. The ternary in the call helper keeps the same shape: isCallForInfo picks ACTION_CALL_INFO, otherwise ACTION_CALL_PHONE, matching the comment above it about the large call button versus a tapped number. The fromSearchAndBook value is still String.valueOf(isFromSearchAndBook). Only its key changes to a constant, and it must still resolve to "fromSearchAndBook".

Nothing else in the file needs to change. Map construction, the values put into it (guid, itemGuid, stage.guid, selectedStage.guid, hotel.guid, guidforroom) and the timing of each log call stay where they are. The two room handlers and the add/remove MyTrentino branches get the same treatment as the rest, so nothing is left half converted.

For testing, the thing to pin down is that the events and parameter maps reaching logEventWithParameter are identical to before. A focused check on the constants themselves catches any drift cheaply. It should assert the event names for each detail type, the "action" key, and each action value against the literal strings the dashboards use. Beyond that, I would tap through one detail of each type: description, position, call, email, link, share, note, MyTrentino toggle and room. Then I would confirm the logged events carry the same names and keys as before.